The influence reward screen misbehaves in two ways. When the user publishes a moment, the screen sends a check-in request and pops up the check-in score dialog, though the user never asked to check in. It should instead just reload the task list, so that progress earned by publishing appears. The "invite users to verify" row also shows the wrong figure before "/10": it should show how many invites have been completed so far. Separately, the network listener now takes a type argument, and this screen's requests must build against it like every other screen.

Right now `onMessageEvent` handles only the "刷新动态" string, which is posted when a moment is published, and answers it with `getQdData(false)`. That hits `HttpIP.QianDao`, shows the `PopupWindowQianDaoUtils` score popup and posts "刷新我的". So publishing a moment checks the user in as a side effect. What the event really means is "task progress may have changed", so the handler should call `getData(false)` to refetch `HttpIP.InfluenceIndex` and redraw the rows. The check-in should happen only when the user asks for it. I'm passing false to match the quiet reload that `getQdData` already does after a successful check-in. Whether `getData` actually uses `isShowLoading` still needs a look, because the listener is built with a literal true.

There is no risk of a loop. `getQdData` posts "刷新我的", which this subscriber ignores, and nothing shown in `getData` posts "刷新动态". I'll reword the two comments so they no longer describe the old check-in behaviour.

The invite row currently builds its text from `moreTask.taskShare + "/10"`. Going by the name, that is probably the task's status or flag rather than a count, so the row shows something other than progress. `moreTask.processShareCount` is the completed-invite count that belongs next to the "/10" denominator. It's worth checking that the field exists on `InfluenceIndexM` and how it renders when the server leaves it null. With plain string concatenation, a null would come out as "null/10".

`CustomHttpListener` now takes a type parameter, and the other screens are being updated the same way. Both anonymous listeners here need `CustomHttpListener<Any>`. That matches the existing `doWork(data: Any, isOne: Boolean)` override and the casts to `InfluenceIndexM` and `QianDaoM`, so their parsing doesn't change. A test should check three things. Posting a "刷新动态" `LocationMessageEvent` should send an InfluenceIndex request and no QianDao request, and no check-in popup should appear. Posting "刷新我的" should do nothing on this screen. The invite row should show the processShareCount value followed by "/10".